Two screenshot steps in the Robolectric walkthrough take their pictures without knowing whether the data has arrived. The after-login summary step ignores whether the wait succeeded. The CN trade home step just sleeps a fixed time. Either can quietly capture an empty screen. Each step should fail with a clear message when its reply never comes, and should stop relying on a blind delay.

In afterLoginMain I call Session.await with a condition that the account summary ListView has a non-empty adapter. It seems to return a boolean, but I throw the result away and go straight to show(host, "afterlogin4"). If the reply never arrives, I still get a screenshot, just of an empty list, and nothing flags it. The fix there is to check the result and throw an AssertionError that names the afterlogin4 step.

The cntrade path is worse. After building CNTradeHomeActivity it does Thread.sleep(1500) and hopes the TradeHubFragment has loaded. I'll look up the fragment by R.id.fragmentCNtradeHome and wait until hub.portfolio is non-null. That signals the reply directly, so I don't have to guess a duration. I keep ShadowLooper.idleMainLooper afterwards so the UI settles. The failure message should name cntradehome. I'm assuming findFragmentById returns the hub once setup() finishes, and that portfolio is readable from here; both need a check. The test to pin this: with no reply, each step must throw instead of saving a blank image.